The base activity classes compare the SDK version against a bare 21 and explain it with a Chinese comment. The right-hand header button helper stores its button in a variable called bt_exit, though it is not an exit button. Both make the code harder to read. Clean them up without changing behaviour.

In LBaseActivity, the status bar setup checks Build.VERSION.SDK_INT >= 21, and an inline Chinese comment explains that 21 means Android 5.0. I plan to compare against Build.VERSION_CODES.LOLLIPOP instead. The constant says the same thing on its own, so the comment can go. The comparison stays >=, so the window flag and the white status bar colour still apply on exactly the same devices. In setHeadTextClick, the button found by R.id.bt_rightButton_one is the configurable right-hand header button, so the name bt_exit misleads. I am renaming it to bt_right. It is a local variable, so no callers are affected.

BaseActivity has the same version check and the same helper, there with a black status bar colour, so I am making the same edits there to keep the two consistent. Other activities with similar code still need a look. Nothing changes at runtime, so a compile and a quick check of the header button are enough.